On the exchange list screen, changing the category, sub-category or points filter, or coming back from an item's detail screen, clears the data behind the list and starts a fresh load. Until that load finishes, the list still shows the old items, and tapping or scrolling them can hit entries that no longer exist. The list should go empty as soon as its data is cleared, so the user never sees or interacts with stale results while the new filter loads. Paging and loading behaviour should stay as it is.

Every filter path in this activity follows the same pattern. The left category list, the point popup, the class popup and its sub-list, and the return from the detail screen each call itemList.clear(), reset pageIndex (or keep it in the resume path) and call loadData. The comments say the tasks append results to itemList, which is why it gets cleared first. But clearing the backing list never tells exchangeAdapter. The ListView keeps its cached count and rows until the async load finishes and someone notifies the adapter. In that gap the view is out of sync with its data. A click or getView on a position past the new size can probably throw, and Android may complain that the adapter's contents changed without a notification.

The fix is to call exchangeAdapter.notifyDataSetChanged() right after each itemList.clear(). I considered putting this inside loadData, or adding a helper that clears, notifies and reloads. But the call sites set ptype, pageIndex and popup state in different orders, and loadData is also used for paging, where clearing is wrong. A notify next to each clear is the smallest change that keeps paging alone. I should check that exchangeAdapter is created before any of these handlers can fire, especially the resume path, since a null adapter there would crash.

A test should pick a filter and then assert, before the load task completes, that the adapter count is zero and the visible list is empty. It should also confirm that results still append correctly for page 1 and later pages.